The coupon list screen has three faults. A failed coupon send gives the user no feedback. Tapping the footer row below the last coupon acts on an entity that does not exist. The cached-coupon cursor is never released. Failures should be visible, footer taps should do nothing, and the cursor should not leak.

In the item-click handler, any position of 1 or more is shifted down by one and passed to couponDetail or the select path. The list reports rows one higher than the entity index, and there is a footer row after the last entity. So a tap on the footer gives an index equal to atypeBean.getEntities().size(), which is out of range. I want an upper bound of position <= getEntities().size() before the shift. The index then always lands between 0 and size−1. The lower bound and the existing comment stay, and I'll extend the comment to say the footer is ignored. A test should tap position 0, the footer position, and a middle row, and check that only the middle tap acts, on entity position−1.

The onFailure callback of the send request is empty, so I'll call ShowToast(response.getMessage()). In the cache-loading method, the cursor is not closed after it is read or after falling back to loadCouponInfo(true). Closing it at the end of that method covers both branches. I still need to check that no early return skips the close.